There are redundant casts in the fairway measurement screen's scaling code, and one in the player panel card width. Math.min of two floats is cast to float again, and an int division is cast to int. These add noise and trigger lint warnings. Remove them without changing behaviour.

In both fairway scaling routines, scaleX and scaleY are already declared float. Math.min(float, float) therefore already returns float, so the extra (float) cast on scaleMax does nothing. In the player panel manager, screenWidth is an int and screenWidth / 2 is integer division, so wrapping it in (int) is also a no-op. I want to drop only these casts so the code reads honestly and the IDE stops flagging them.

I am leaving the (float) casts around scaleMax * 0.8 alone. That product is a double because 0.8 is a double literal, so the cast is still needed there. The (float) cast on wDpi and imageWith before the division also stays, because it turns the division into a float division. Behaviour does not change: scale, the matrix setup and cardWidth get identical values. Existing layout and zoom checks should still pass, so no new test is needed.